In the editor's background panel, the Color and Gradient rows do not open a set of colours to choose from, and a gradient cannot fill the template's background. Tapping either row should list its colours or gradients. A chosen one should fill the background, and a gradient should appear as a real gradient both there and in the row's thumbnail.

Today this file's extensions only turn a "#RRGGBB" string into a colour int. parseColorOrDefault and toHex cover a single colour and nothing else. A gradient can travel through the app as the same kind of colour string on a BorderItem, namely its colours joined by commas, such as "#FF9A9E,#FAD0C4". That saves a new field, but every place that draws a colour then needs a way to turn such a string into a drawable. I'll add a String? extension that splits on commas, returns null for null input or a single colour, and otherwise builds a top-to-bottom GradientDrawable. Each part is trimmed and parsed with the existing parseColorOrDefault, so a bad part falls back the same way a bad single colour does.

Callers keep their ColorDrawable and swap in the gradient only when the extension returns non-null. That applies to setupBackgroundColor in BaseTemplateView and to the thumbnail in ImageSelectAdapter. A test should check that a tapped gradient fills the template background and that a single colour still gives a plain fill.